Several server-backed UI tests each carry their own private copy of the code that fetches the stub server's GET /state and parses it as JSON. The copies already differ in how they decode the stream. There should be one shared way to read the server's live state, so that each test is shorter and they all read it the same way.

In PastHoursTest, state() opens a URL on 127.0.0.1 at server.port() plus "/state". It wraps the stream in an InputStreamReader with no charset and parses it with JsonParser.parseReader. OpportunityJobsTest and CommitmentJobsTest hold near-identical copies that pass "UTF-8". FormsAndSurveysTest has a static state(StubServer) that reads all bytes, and HomeShellTest inlines the same fetch. Since every one of these extends ServerTestBase, the natural home is a protected state() on that base. It reads the bytes and decodes them explicitly as StandardCharsets.UTF_8, which also settles the charset mismatch.

Here I delete the private state() together with its now-unused JsonParser, InputStreamReader and URL imports. The call sites keep calling state(), so they resolve to the inherited method. Its signature throws IOException, which the existing callers' throws Exception still covers. Java will not let a private method shadow a protected inherited one of the same signature, so every copy has to go at the same time. The other test files need the same cleanup. A compile plus a run of the affected tests should show that behaviour is unchanged.